The download service and its list manager are harder to read than they need to be. A local variable is capitalised like a type and its name does not say what it counts. The two lookup helpers carry a temporary that only passes a result along, and `getList` allocates a list it immediately throws away. Tidy this up so the code is easier to maintain, with no change in behaviour.

In `onStartCommand` the service removes the download's entry from `DownLoadInfoManager`. It then reads the size of that manager's list into `DownLoadsize` and compares it against `MAX_DOWNLOAD`. The capital letter makes it look like a type, and "size" does not say what is counted. What it really holds is the number of downloads the manager is tracking, so I'll rename it to say that and keep the `<` comparison and the null check exactly as they are. `findWaitingDownLoadInfo` and `findDownLoadInfo` both declare a `downloadInfo` local set to null. Inside the loop they assign the match to it and return it at once, and after the loop they return it still null. Returning `info` directly on a match and `null` after the loop does the same thing with less noise. In `DownLoadInfoManager.getList` the first `new ArrayList<>()` is always overwritten inside the read lock, so declaring the variable without that allocation is enough.

None of this should change behaviour. The finders still return the first match in list order, or null when nothing matches, including on an empty list. The status values 6 and 8 and the `downId.equals` comparison stay as they are. Tests should pin down three things. Each finder returns the first matching entry, and null when there is no match. A download is added only while the tracked count is below `MAX_DOWNLOAD` and the SDK knows the id. `getList` still returns a copy, so changes made to it do not reach the manager.